On the ressort screens, a refresh that fetches several pages never finishes if any one page cannot be loaded. The pages that did arrive are not shown, and the screen stays stuck in its refreshing state. A refresh whose results arrive while the screen is in the background is also lost. Leaving a ressort screen wipes out work queued on the application-wide job manager, which other screens still depend on. The goal is a partial refresh that still shows what came back, background refreshes that complete on return, and other screens that keep their queued jobs.

When the last outstanding page reports, the merge loop appends the received slots in index order. At the first null slot it returns. The earlier articles stay appended, mReceivedRessorts stays allocated, and onRessortUpdated never runs. Going by its own doc comment, mIsRefreshing is set by refresh() and otherwise cleared only when a fetch fails before any ressort exists. So one bad page leaves the fragment permanently "refreshing", with a half-merged list the UI is never told about. Separately, onDestroy calls mJobManager.clear(). That manager comes from CustomApplication and is shared, so destroying one fragment drops every screen's queued jobs.

I treat a null slot as a page that could not be had and skip it instead of aborting. Every other page gets merged, and onRessortUpdated always runs once all outstanding pages have reported. The next-page URL comes from the highest-index slot. If that slot is null, I leave mRessort's current next URL alone rather than dereferencing null. If every slot is null, the merge adds nothing and still reaches onRessortUpdated, which at least ends the refresh. I considered clearing mIsRefreshing directly in the merge method. But the doc comment should describe one place where the refresh ends, so onRessortUpdated needs a look to confirm it resets the flag. For pages that come back while paused, I re-run refresh(true) if mIsRefreshing is still set, in the same start callback that clears mTracked. That is simpler than buffering results across the pause. It relies on the flag being reliably reset on completion, which is exactly why the merge must always reach onRessortUpdated. For onDestroy I just stop clearing the manager. A job still queued for a dead fragment probably reports to no one, and that is acceptable.

Alongside this, RessortListFragment needs the same treatment: no clear() in onDestroy, and its own mIsRefreshing reset when loading fails so the menu can refresh again. StartListFragment's refresh() should set its flag too. MyTopicsFragment's rollback copies and task cancellation are being tidied at the same time.

Tests should pin down several cases. First, a two-path refresh where the first page fails still shows the second page's articles and calls onRessortUpdated exactly once. Second, a failing last page keeps the previous next URL. Third, a refresh still marked in progress when the fragment starts again is re-issued. Fourth, destroying the fragment leaves other jobs in the shared manager intact.